The desktop's long-press menu can't add any of the launcher's own widgets, such as the free-style widget or the digital clocks, and has no way to dim the desktop. Folders on the desktop do nothing useful either: a tap doesn't show their apps, and they can't be sent to another screen. I want a "Widgets" entry that places the chosen widget in the first free cells and keeps it after a restart, with a tap on it opening its style picker. I want a "Dim desktop" slider, and folders that open to their apps and can move to the next screen. Each behaviour should be covered by a test.

The launcher's desktop menu currently handles entries up to index 7; there is nothing at 8 or 9. Custom widgets are recognised by `isCustomWidget` only when the provider class sits in the widget.custom package. That leaves out `FreeStyleWidgetView` in app.freestyle and the weather clocks. So the model side needs several changes. The custom-widget check should compare the provider's package against the launcher's own. `LauncherModel` needs an `addItemToDatabase` that inserts the row and adds the item to the loaded model. `CellLayout` needs a first-free-cell search, and `Workspace` needs to give the id of the current screen. `startItem` should take an info directly, so a folder's app list can launch an entry that has no view.

My part here is the tests in `LauncherTest` that pin these behaviours down. Each test drives the real menus through `ShadowAlertDialog`, in the same style as the existing compose-clock test. I prefer that to calling the new Launcher methods directly, because it also checks the menu indices. Those indices are easy to shift by accident.

For the widgets entry, the test long-presses the workspace, picks item 8 and then item 0 of the widget list. Because `addItemToDatabase` posts to the worker, the test has to `idle()` before it can rely on the row existing. After that it resets singletons and starts a fresh launcher. That is the real proof that the widget survives a restart: the widget must come back from the database, not from the in-memory model. The test then finds the `FreeStyleWidgetView` among the workspace views and asserts that its `cellY` is 3. It also taps the widget and expects `FreeStyleSelectStyleActivity` to start with an `appWidgetId` extra of 2. I take 3 to be the first free row given the default layout and 2 to be the next unused widget id. Both numbers depend on the seeded desktop, so I should confirm them against the default layout before trusting the test.

For folders, I insert a folder row directly (itemType 2, desktop container, title "Work") and one app row whose container is the folder id. Then I start the launcher and take the first workspace view as the folder. A tap should open a list dialog, and choosing the first entry should start the mail app. A long-press should offer "Move to next screen" as item 0. After `idle()`, the workspace should be on page 1 and the folder's parent should be page 1's child. The saved row should also read screen 1, which I check through the existing `row` helper. This probably relies on `FolderSnapRunnable` and on a second screen already existing.

For dimming, item 9 opens a dialog whose view is a `SeekBar`. The test sets its progress to 60 and presses the positive button. It then expects `desktop_darker_overlay` to be visible with an alpha close to 0.6. That mapping assumes the seek bar's maximum is 100. Checking the alpha with a tolerance avoids float noise.

I need new imports for `SeekBar`, `FreeStyleWidgetView` and `FreeStyleSelectStyleActivity`. I still need to check whether `ContentValues`, `Cursor`, `DialogInterface` and `ComponentName` are already imported in this test file. There is an edge case worth remembering: if the current screen has no free cell, the widget can't be placed. None of these tests covers that, so the launcher code has to handle it on its own.